Screens reach the same destinations through differently named navigator calls, such as toLogin, startLogin and openLoginDefault for login, and toCommentReply and startPublishComment for the comment editor. The comment detail screen should use the same shared naming for login and comment replies as every other screen, so navigation stays consistent and easier to maintain.

In CommentDetailActivity, tapping btn_praise or tv_comment while logged out calls ActivityNavigator.toLogin(). When the user is logged in and both appInfo and userInfo are present, tv_comment opens the reply screen through ActivityNavigator.toCommentReply(1, appId, commentId, "请教楼主"). The game detail screens are moving to openLogin and openSubmitComment, the latter taking the same four-argument shape. I want this screen on the same entry points so there is one name per destination.

This is a rename at each call site only. I keep the argument order, the "请教楼主" hint, the isLoggedIn guard with its early return, and the null checks unchanged. I still need to confirm that openLogin and openSubmitComment launch the same screens with the same extras as the old methods. I also need to search for any remaining callers of toLogin and toCommentReply before retiring them. A test should confirm that a logged-out tap opens login without calling praiseComment, and that a logged-in tap on tv_comment opens the comment editor with type 1, the app id, the comment id and the hint text.